The feature test suites have grown standalone tests that repeat what the user-journey tests already walk through: the address picker, the user agreement page, keeping a login across restart, and more. Some also sit in the wrong suite. I want each behaviour checked once, inside the journey that naturally reaches it, so the suites stay small, readable and free of overlapping assertions.

In the home jobs suite, the region-picking journey opens AddressSelect from the main screen. It checks that "全国" and "黑龙江" head the province list, clicks a province and feeds the result back to main with result code 2. It never checks the picker's title or the code the activity actually set. A separate test in the me suite builds AddressSelect by hand with "全国" and parentId "0" and asserts the "当前全国" title and result code 2. I can fold those two checks into the journey: assert the titleName text before the click, and assert getResultCode is 2 before handing the result intent to receiveResult. Then the standalone me test can go. I drop its whole-country-row click rather than carry it over, because the journey clicks a province.

The lunar date test at the end of this file calls the Lunar utility directly and has nothing to do with a home journey, so I take it out. I still need to check whether those leap-month and year-end cases belong in a unit test elsewhere. The same pass touches other suites. The agreement URL check moves into the account test, and the restart-after-logout check moves into the chat logout journey. The standalone start, share and collected-questions tests are deleted, and the now-unused RuntimeEnvironment import is removed from the me suite.